Several names in SpeechRecognizerActivity are misleading or cryptic. The empty hook onClickTopRetryButton takes a parameter called daumButton, and onClickCloseButton takes one called retryButton, both apparently copied from neighbouring methods. The start-position check uses vPrt and rPrt for the two button parents. The recording mute and unmute hooks call their local audio manager amanager. Since subclasses override these hooks and read this code to learn how to, the names should say what each value actually is. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the activity exposes empty protected click hooks for subclasses. onClickTopRetryButton's parameter is named daumButton and onClickCloseButton's is named retryButton. Someone overriding them could reasonably think they receive the wrong view. In checkAnimationStartPosition, the parents of mVoiceButton and mRetryButton are held in vPrt and rPrt. They are compared, and the voice parent is cast to the ViewGroup frameButton. In onStartRecording and onFinishRecording, the AudioManager taken from getSystemService is named amanager, then used to mute and unmute STREAM_MUSIC. None of these names is wrong at runtime, but each makes the code harder to read.

The fix is to rename these locals and parameters to match what they hold: topRetryButton, closeButton, voiceParent, retryParent and audioManager. Java parameter names are not part of a method's signature. That means subclasses overriding the hooks are unaffected and nothing else in the project needs to change. The locals are confined to their methods, so renaming them has no reach beyond the method body. I am leaving structure alone on purpose. The null check, the parent equality test, the cast, the mute calls and the spacing quirk in onFinishRecording's assignment all stay as they are, so the change stays a pure rename that is easy to review. The existing comment about the listener never being removed, and the start point being recomputed on every layout pass, also stays as is. Changing that behaviour would be a separate decision.

Since nothing observable changes, no new test is needed. Any existing tests should simply keep passing. The checks that matter are that the mute calls still pass STREAM_MUSIC with true on start and false on finish, and that the start-position logic still returns early when either button is null or when the parents differ.